The connection tests for reaching a device over the LAN, the USB dongle and the USB serial adapter only switch the phone off the CX02 network. The app can still reach the device at the bridge's address through its saved port, so a test might pass even when the connection path it is meant to check does not work. Each test should prove that only its own path reaches the device.

Today findsListsAndConnectsToALanDevice, identifiesTheDeviceOverTheUsbDongle and identifiesTheDeviceOverAUsbSerialAdapter each call Phone.joinWifi(app, "HOME-NET") and then start the activity. Joining a non-CX02 Wi-Fi hides the bridge by SSID. However, the fake device may still answer at the bridge's address on the configured device port, so the app could identify the STAND-100 that way. Then the USB and LAN assertions would pass for the wrong reason. The setDevice assertions do not show which way the app connected, so a broken USB or LAN path would go unnoticed.

I want one private helper, leaveTheBridge, that joins HOME-NET and also sets the "devicePort" preference to "1". Nothing should listen on that port at the bridge's address. The three tests call the helper, so the setup for excluding the bridge lives in one place and cannot drift between tests. The LAN test has its own port from startMbapTcp on 127.0.0.2. I still need to confirm that the LAN scan does not use "devicePort", and that Phone.setPreference exists or gets added. The tests should then fail if their own path is broken.